The bonus screen tests set up points by writing ledger rows and totals straight into the test server's records, with invented row types and a fixed date. They prove the screens can render data shaped the way the test guesses, not what the server actually records when a user earns or spends points. I want these tests to build each user's points through real app actions: uploading captures the way the capture screen does, and exchanging goods. The assertions should then match what the server really stores for totals, history rows, dates, exchanges and the ranking.

Today every test in BonusActivityTest calls PointsTestUser.create with a list of point changes. The helper's addRow appends a pointhistory record to the server replacement with a made-up id, a "拍拍上报" type name, a hard-coded "2026-12-01 10:00:00" time, and a balance it computes itself. It also bumps the user's points field by hand. The screens are then checked against these values: 38 as a total, +3 as the newest row, −20 in the third row, and a user at 100000 put on top of the rank list. None of this passes through the server's own reward logic, so the tests can pass even when real earning and spending record something different.

I am changing the helper so that create takes a number of captures. It logs the user in first and then posts each capture to /capturetq/v1/dossier through UMOHttpService, as the capture screen does. The server rewards each capture with 5 points, so every total in the tests becomes a multiple of 5. The pointsRow test uses two captures and expects 10, a newest row of +5, and "余额:10". The date can no longer be a constant. The row carries the day the server records it, so I compare it to today's date formatted as yyyy-MM-dd. That comparison could fail if a run crosses midnight. I accept that small risk rather than fake the timestamp.

The paging test needs more than one page of rows, so it uses twelve captures. Adding a newer row means calling capture() again instead of addRow, so I lose the returned id. I now assert only the balance on the newest item and the header, 65 for thirteen captures. The rule test uses one capture and expects "5". The exchange test starts with 15 points, exchanges the shopping bag, and expects 5 afterwards. That means the bag costs 10. I also switch back to the history tab and check that the newest row reads −10. This replaces the −20 row the old ledger forced in, and a real spend now covers the negative case. In the refusal test, one capture leaves the user with 5 points, and the goods item picked there has to cost more than that. I should check the item's price in the server data so the "积分不足" path really runs.

The rank test can no longer create a user with 100000 points, because reaching that through captures is absurd. Other tests also leave users on the shared server, many of them with equal totals, so row order is not something I can pin. Instead I wait for as many rows as UMOServer.users() has and check the "(前N名)" header. Then I search the rows for my user, assert that its point column reads 5, and fail if the user is missing. I rename the test to say what it now proves.

Each capture must finish before the next step, otherwise totals race ahead of the screens. The helper waits on the response handler through UMOTestServer.waitFor and throws if no success arrives. The points() helper now uses optInt, because a new user has no points field until the server rewards it.

The tests should pin what the server actually stores: totals, balances, today's date on history rows, the exchange debit, and the user's own row in the ranking. They should not depend on hand-built records.